On the cloud camera's time zone screen, pressing the hardware Back key brings up the "exit without saving?" dialog, but the screen also closes at the same moment, so the user never gets to answer it. Back should only ask. The screen must stay open with the dialog showing until the user chooses, so unsaved time zone or summer-time changes are not lost without warning.

Both versions of CloudDeviceTimeZoneActivity override onKeyDown. On KEYCODE_BACK, one calls timeZonePresenter.showExitDialog() and the other calls mPresenter.handleBack(). Each then falls through to super.onKeyDown, and their own comments say so. Because the key is not consumed, the framework's default back handling still runs and finishes the activity behind the dialog. The fix is to return true right after the presenter call in both places and leave every other key passed to super. I would not drop the presenter call and rely on onBackPressed instead. The presenter, and probably its confirmation path, already owns the decision to leave, and adding a second route would split that logic. Consuming the key in onKeyDown is the smallest change that leaves the dialog in charge. I also update the comments so they describe the new behaviour.

The test should open the screen with a device and type 1 and change something; toggling the summer time switch is enough. It then sends a real Back key down and up through dispatchKeyEvent, not by calling onKeyDown directly, so the whole dispatch path runs. It checks that the latest dialog is showing and that the activity is not finishing.